The custom program editor screen, along with several other composables, declares the result of composer.getCurrentCompositionLocalMap() as ComposeNodeRef. It also reads the remembered-value sentinel from an app-local EmptyHolder.EMPTY typed as AlignmentConstants. Neither matches what the Compose runtime actually declares. That makes the code misleading, and it can break against the real androidx.compose.runtime API. I want these screens to use the runtime's own types and its own empty sentinel, so the node-emission and remember code reads correctly and works against the library as published. Rendering behaviour should not change.

In this content lambda, every layout node is emitted the same way. First the composite key hash is taken through ColorMath.currentKeyHash, then the current composition-local map is read, then the modifier is resolved, and only then is startNode called. The map is stored in a variable declared as ComposeNodeRef. That happens sixteen times as currentNodeRef through currentNodeRef14, with the last one repeated in three mutually exclusive branches. Separately, the callback that is keyed on the view model compares composer.rememberedValue() against EmptyHolder.EMPTY, and that value is typed as AlignmentConstants.

The underlying problem is that Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. ComposeNodeRef is an unrelated name. If it is not a supertype of that map, the assignment does not type-check against the real runtime, and even at best it tells readers the wrong thing about what is held. The sentinel has the same issue. The runtime's marker for "nothing remembered yet" is Composer.Companion.getEmpty(), which is typed as Object. A holder typed as AlignmentConstants suggests a layout constant and may not even be the same instance the composer hands back. If the identity check `obj == empty` compared against a different object, the remembered callback would never be treated as missing on first composition.

My fix is the narrowest one. I retype each local as CompositionLocalMap and import it from androidx.compose.runtime, and I replace the sentinel read with Composer.Companion.getEmpty() assigned to an Object. I considered an alternative: keep ComposeNodeRef and make it wrap or alias the runtime map, or point EmptyHolder.EMPTY at the runtime sentinel. Either would add an indirection layer over an API that already has exact names, and other composables would still carry the wrong types. Using the library directly removes that ambiguity. The variable names currentNodeRef* can stay, since renaming adds churn and does not change meaning. Each map is presumably passed on to the node afterwards, and that call needs a check that its parameter accepts CompositionLocalMap.

I need to watch the edge cases. Typing empty as Object is enough, because it is only compared by identity against rememberedValue(). I must not cast it to anything narrower. The three branches that each declare currentNodeRef14 are separate blocks, so changing the type in all three causes no redeclaration clash. I also check that the ConfigKeys.defaultKey.getClass() null checks and the placement of the key-hash read before startNode stay exactly where they are. The comments depend on that ordering.

The same pattern recurs elsewhere. OverlayContentComposables, SurfaceAnimation, WheelButtonLambda and StepContent all assign the map to ComposeNodeRef or read EmptyHolder/EmptyToken.EMPTY under CloudSyncHelper or AlignmentConstants types, so they get the identical treatment and the import. Other call sites probably exist too. Once nothing references ComposeNodeRef or the EMPTY holders for this purpose, they may become dead, but removing them needs a separate look.

For tests, I want a compose UI test that opens the editor and checks that the header, form sections and buttons all render. It should also recompose with the same view model and assert that the remembered callback instance is reused, which shows the sentinel comparison works. Replacing the view model should rebuild the callback. A build against the real Compose runtime artifact is itself the main check on the types.